The proxy product's meetings never include the attendee's own personal time blocks. The attendee proxy keeps these blocks, and the parser can merge them into the meetings, but the product has nothing to fetch them from. Signed-in attendees should see their personal times alongside their meetings.

In the product's custom constructor I register components such as the survey badge under NavigationComponent. Nothing is registered under PersonalTimeModule, so the personal times provider's parser has no time source to merge into the meetings. The proxy exposes a personal_time method. It wants the attendee's sso id and token, the same way the meetings call does. I'll add a small component that is both the PersonalTimeModule and its PersonalTimeSource, and register it next to the navigation item. I prefer this to folding the fetch into the parser because the module registry is how the other parts of the product are plugged in.

A few edge cases. The request runs on the subscribing thread, because the meetings parse already happens on a network thread that waits for these times. A missing token gives a 401 from the proxy, and that should end the stream with an error. A test against a local server should check the fetched ids, location and duration, and also that an empty token produces an error.